In the post list, the article and retailer row layouts now name their main image view avatarImage instead of img, so the view holder no longer compiles against their generated bindings. The holder should pick up the main image from these rows again so they keep loading and displaying their pictures.

The constructor of PostItemViewHolder chooses imageView by checking which generated binding it was given. For ItemPostsListBinding, ItemPostsArticleListBinding and ItemPostsRetailerListBinding it reads the img field directly. Any other binding falls back to itemView.findViewById(R.id.img). The comment warns that imageView is dereferenced further down, so it must never be null. The article and retailer bindings now expose their main image as avatarImage, which means the img field accessed for those two types no longer exists. I will point those two branches at avatarImage and update the comment to match.

Falling back to findViewById(R.id.img) for those rows would probably return null once their ids change, and the code later dereferences imageView. So reading the typed field directly is the better choice. ItemPostsListBinding presumably still has img, but that is worth checking. I should also look for other code that reaches into these bindings by the old name. A test should inflate each of the three row types and confirm imageView is non-null and is the expected view.